The mine tab only lets a logged-out user reach login. Tapping the collections entry or the profile entry does nothing, so nobody can reach their collected playlists, articles and short videos, or their own profile. Tapping collections should open my collections, whether or not the user is logged in. Tapping the profile should open the profile when logged in, and login otherwise.

Today MineFragment wires a click listener only onto the login TextView, mine_login. Its onClick handles just one case: a tap on mine_login while LoginManager reports no login starts LoginRegisterActivity. The mine_collect and mine_profile views in fragment_mine have no listener, so tapping them does nothing. I'll register the fragment as the click listener on both views in onCreateView and add branches to the existing onClick, rather than adding lambdas. That keeps navigation for the tab in one place, next to the login branch.

The collection screen works logged out too. It shows the local collection and syncs once logged in, so the collections branch opens MyCollectionActivity without checking login. The profile needs an account, so that branch picks SelfInfoActivity or LoginRegisterActivity from isLogin() at tap time. One edge case: tapping mine_login while logged in still does nothing, and I leave that alone. Both activities probably still need manifest entries; I need to check that. Tests should drive the launcher's mine tab by these ids. They should assert the started intent's component: MyCollectionActivity for collect in either state, SelfInfoActivity for profile when logged in, and LoginRegisterActivity for profile when logged out.